The tag editor screen has no view model registered with the dependency container, so nothing can resolve one when the screen asks for it. Make a tag editor model resolvable through the same dependency setup that provides the other injected components, so the editor can open and work.

In this case branch of MultiCaseFunction each injectable type is wired the same way. A ModuleDefinitions2 is created with an index, a z60 context is built from resolverArgs, the class reference from mz6.a, that definitions object and lifetimeScope, and HashCombiner.registerFactory produces a factory. That factory is then wrapped in m73 and handed to LyricsUtilKt.registerCallbackEntry. The last entry is InjectedComponent, and TagEditorModel has no entry at all, so any request for it fails.

I'll add one more registration right after InjectedComponent, before the branch returns ty8.a. It follows the same sequence and uses definitions index 13. I'm copying the existing pattern rather than building something separate so the model gets the same lifetime scope and lookup as its neighbours. I still need to check that index 13 is not used by another definition, and that ModuleDefinitions2 maps 13 to the constructor that builds TagEditorModel. That mapping lives elsewhere and has to be added there too. A test should resolve TagEditorModel from the container and get a usable instance.